Three tiles convert between EU and RF when charging RF items: the linked universal charger, the linked energy storage and the universal wireless charger. Each hard-codes the 1 EU = 4 RF rate in its own spelling (4d, 4, 4.0). The rate should be defined in one place so all RF charging paths stay consistent and any future change touches one spot. In-game behaviour must not change: the same RF is offered and the same EU is drained.

In each tile's RF charging branch, the offer to the item is the smaller of availableEU times four and the item's requiredEnergy, cast to int. After receiveEnergy returns what the item actually took, that amount divided by four is drained from the EU buffer. The only link between the three copies is a comment. I plan to point all of them at one shared constant, RFStorage.RF_PER_EU, in the RF compat package.

The trap is the drain side. Today the division is floating point everywhere: charged / 4d, charged / 4.0, and an explicit double cast in the wireless charger. Once that cast goes, the constant has to be a double, or an item that accepts, say, 3 RF would drain 0 EU instead of 0.75. The offer side still truncates to int as before. While I'm in the linked universal charger, I'll also drop the explicit (Energy) cast on getComponent. It is probably redundant because the method is likely generic, but I should confirm it still compiles. Other places in the project that convert RF to EU may also use a literal 4 and need a look. A test should pin down that 100 EU available against a 1000 RF demand offers 400 RF and costs 100 EU, and that a partial acceptance not divisible by four drains the exact fractional EU.